CategoryDetailsViewModel keeps its mutable screen state and its replayed event stream private. That leaves code in the same module, such as jobs that load data or react to events, unable to update them directly. Open these two flows to the module without exposing them publicly.

Today uiState is a private MutableStateFlow of CategoryDetailsScreenUiState, and the public surface is only screenState, a read-only StateFlow built from it. The events flow is a private MutableSharedFlow of CategoryDetailsEvents with replay of 1, so a late collector still gets the latest event. Because both are private, anything outside the class that needs to push state or emit an event has to go through the view model's own methods. Three of the other view models in this effort get the same opening: ContractDetailsViewModel, ContractLinkViewModel and LoanOverviewViewModel move private members to internal.

I change both declarations to internal rather than adding public getter aliases, which some of the other view models use. That keeps module boundaries intact, and screenState stays the read-only public entry for the UI. Nothing else about the flows changes. The replay of 1 and the flatMapLatest pipeline behave as before. Callers that emit into events directly should be checked, and probably need a test showing that a late collector still receives the last event.